The NBL1 match center summary mapper no longer builds, because the shared scene mapper and the base summary mapper that it depends on have renamed their parameters and members. The lambdas passed for loading, error and data states use the old names. So do the decoration and retry arguments of the small loader and error cells. The full loader is still called as a function, and the shot-stat summing callback is typed as never returning null. The mapper needs to match the current shared API so that the summary tab builds and renders its sections exactly as it does today.

This mapper builds the summary tab's cells from several scenes: scores, leaders, team stats comparison, and the two shot scenes that feed the shot chart. It calls into `baseSceneMapper` with named arguments. For the full scene-to-cell mapping those are `progressLoader`, `errorLoader` and `loader`/`mapper`. For the small scene helpers it passes `mapper`. For `getSmallLoaderCell` and `getSmallErrorCell` it passes `itemDecoration` and `onRetryClick`. When every scene is loading it calls `baseSceneMapper.getFullLoaderCell()`.

The shared mapper's vocabulary has changed, and this file is now out of step with it. Other callers have already moved to the new names. The play-by-play mapper now takes `app` and `baseSceneMapper`, and its pagination state fields are now `content`, `currentPage` and similar. The video mapper passes `getErrorCell` and `mapToCells`. For the scene mapper, the new names are probably `mapLoading`, `mapError` and `mapData` for the three state branches, `decoration` and `onRetryClicked` on the small cells, and a `fullLoaderCell` property in place of the getter. I still need to check those signatures in `BaseSceneMapper` itself before I rely on them. Because these are named arguments, a mismatch is a compile error, not a silent behaviour change.

I'm keeping this to a rename only. I could rewrite the shot-scene handling to use `mapSmallSceneToCellOrNull` the way the shot-stats scene already does, since that looks tidier. But the shots scene passes a custom error copy built from `R.string.match_center_empty_message` and uses `shotChartStateItemDecoration`. The small helper may not expose those, so switching could change what users see. The same applies to the stats comparison block, which uses `teamsComparisonStateItemDecoration` and the same empty-message error. So each call stays structurally identical and only the argument labels change. The `mapData = { null }` lambdas stay as well, so the shot state cells still produce nothing on success, because the chart cell is built separately.

Apart from `fullLoaderCell` becoming a property, the one change that is more than a label is `sumShotsStats`, whose return type becomes `ShotsStatEntity?`, and it changes in both places that take it. This probably follows how the summing function is declared elsewhere, for example in `BaseMatchCenterSummaryUIMapper` or the view model that passes it in. An empty input list may now give null where it used to be forced to a value. I need to read `mapShotChartToCell` and anything else that consumes the result, and make sure a null sum is handled there rather than dereferenced. If the callee already accepts a nullable value, nothing more is needed. If not, that code has to change too.

Other things to confirm: `baseSceneMapper.getSmallLoaderCell("teamComparisonStateCells", …)` in the stats block passes its second argument by position, so it isn't affected by the label rename, but its order should still match. `getFullErrorCell` keeps its current arguments, and I should confirm nothing was renamed there. The decorations come from the new base class as `internal` properties, so the subclass can still see them within the module.

A test should pin down behaviour rather than names. When all scenes are loading, the result is the single full loader cell. When a required scene errors, the result is the full error cell. With a small scene in error, a small error cell is produced carrying the empty-message text, the expected decoration, and a retry callback that reaches the right handler. Another case: shot stats loaded but shots still loading, where the chart cell still appears. Finally, an empty shots-stat list passed to `sumShotsStats` returning null must not crash the shot chart mapping.